The in-app message fragment is hard to read. The deep-link code sets intent flags with an unexplained raw integer, and only a nearby comment says what it means. Message setup holds on to needless locals and a redundant cast. Some names are misleading: the variable that holds the inflated message view is called a "handler", and the layout state field is just "type". I want this code to say what it means, using the platform's named flags and clearer names. Behaviour must not change, so future edits to the deep-link and layout paths are less error-prone.

Right now `onCreate` looks up the display manager through `TrackerManager.getInstance().getModule(InAppMessageDisplayManager.class)` and casts the result before reading `currentMessage`. It stores the result in a local that is used only once. When the view is created, the code fills in a `LayoutState` with `html` and `type`. It picks a layout resource for HTML, SKINNY, MODAL or FULL and keeps the found view in a variable named `handler`, typed as `InAppMsgLayoutHandler`. It then calls `setupParent` and `applyConfig` on it. In the click path, both deep-link branches call `intent.setFlags(872415232)`, and the only explanation is a comment listing NEW_TASK, CLEAR_TOP and SINGLE_TOP.

The main problem is that magic number. I checked it: FLAG_ACTIVITY_NEW_TASK is 0x10000000, FLAG_ACTIVITY_CLEAR_TOP is 0x04000000 and FLAG_ACTIVITY_SINGLE_TOP is 0x20000000. Their OR comes to exactly 872415232. So I can write the flags out by name as `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP` in both the web-view branch and the `DeepLink.createIntent` branch. The value the system receives stays bit-for-bit the same. Once the code names the flags itself, the comment adds nothing and can go. I would rather write the OR inline than add a shared constant, because two call sites do not need a new name, and the inline form is what readers will recognise.

The rest is naming and trimming. The cast on `getModule` is probably redundant because the method is likely generic over the class it is given. I need to confirm that signature before I drop the cast, or the code won't compile. If it holds, `onCreate` can read `currentMessage` in one expression. The `Activity` local in view creation is used only to get the layout inflater, so `getActivity().getLayoutInflater()` is enough. I'll rename the `handler` local to `layout`, because the object is the layout view itself and the fragment already is the handler in the interface sense. Then `layout.setupParent(root)` and `layout.applyConfig(this.state)` read naturally.

I also want `LayoutState.type` renamed to `layoutType`, so it isn't mistaken for the message type in general. That means changing the field's declaration and every reader. I expect `LayoutState` to be declared in this file, but I still need to search for other uses of `.type` on it, such as state save/restore code. The assignment, the switch and the exception message in the `default` branch all have to move to the new name. The exception text then still reports the same value.

There are a few edge cases to keep intact. The null check on `state` after the lookup, which calls `dismiss(false)`, must stay. The `default` branch must still throw `InAppMessageException` for unknown types, so the `layout` variable is definitely assigned on every path that reaches `setupParent`. Inlining `getActivity()` does not change the null behaviour, since the old code already dereferenced the activity straight away. The flag order in the OR doesn't matter, but both call sites must use the same three flags.

For tests, the most useful check is that the intents built for both a remote in-app URL and an external deep link carry flags equal to NEW_TASK | CLEAR_TOP | SINGLE_TOP, and nothing more. That pins the refactor against the old numeric value. A layout test should inflate each of SKINNY, MODAL, FULL and the HTML case, and confirm the expected view id is attached to the root. It should also confirm that an unknown type still raises `InAppMessageException` with the type in its message.